In the order form list, the initial-balance amount field picks up a new text watcher on every bind. When rows are recycled, watchers from items shown earlier stay attached, so typing in the field updates those other items and fires extra amountChanged calls. Each row's amount field should report edits only for the item it currently shows.

Right now bindToHolder in OrderItemsInitialBalance prefills the initialBalance EditText and then calls addTextChangedListener with a new anonymous watcher. That watcher writes into amount.default_value and calls amountChanged. Nothing ever removes the old watcher, so a recycled holder keeps every watcher from the items it has shown. One keystroke then writes into several items. I want to keep the one current watcher in the EditText's tag. On bind I remove whatever watcher the tag holds before the prefill, then store the new watcher there with also. The alternative would be a field on the binder object, but that follows the item, not the view, so the view's tag is the right owner. The same pattern is going into the other order item binders.

The order matters. The old watcher has to be removed before setText. Otherwise the prefill would fire the previous item's watcher and overwrite that item's amount. The new watcher is still attached only after the prefill, so prefilling still sends no amountChanged. A view that has never been bound has no tag, and the safe cast simply skips it. I should check that nothing else uses this EditText's tag. A test should bind two items to one holder, type, and assert that only the second item changes and that amountChanged fires once.